In the sale-publishing form, the view fields are named after something other than what they hold. The field that takes the sale price is called roomNumberEdit. The button that opens the room-type picker and shows the chosen layout is called confirmButton. The button that picks a remark is called saveButton. The submit validation reads like it checks a room number, a confirm label and a save label. That makes the price and remark checks hard to follow and easy to break. The fields should be renamed to what they are across the fragment and its listeners, with behaviour unchanged.

The submit listener checks the fields in order. The text of roomNumberEdit must be non-empty and pass StringUtil.isNumber, or it shows "请填写售价". Later it runs Double.valueOf on that same text and calls setSellPrice. The text of confirmButton is checked under "请填写户型", and the text of saveButton under "请选择备注". So the field names contradict the dialog messages. In the view-binding class, confirmButton gets ExclusiveSaleV2RoomTypeClickListener and saveButton gets ExclusiveSaleV2RemarkClickListener. roomNumberEdit carries the decimal-input watcher, which limits the text to one point and one decimal digit. That is price formatting, not a room count.

The fix is a pure rename. roomNumberEdit becomes priceEdit, confirmButton becomes houseTypeButton, saveButton becomes remarkButton, and roomNumberWatcher becomes priceWatcher. The @ViewById ids stay the same, so the layout and the lookups by id keep working. I considered adding comments near the checks instead. That would leave every other reader of these fields still confused, because the decimal watcher and the select listeners use the names directly.

Everything that references these fields has to change together, or the build breaks. That covers the fragment declarations, the generated binding class with its null checks and listener setup, ExclusiveSaleV2DecimalInputWatcher, ExclusiveSaleV2RemarkSelectListener, and ExclusiveSaleV2RoomTypeSelectListener, including its doc comment. In the submit listener there is also a local variable named roomNumberEdit, a Double that holds the parsed price. It no longer clashes with anything, so I can leave it in this pass. It is still misleading, though, and is probably worth renaming later. Other files that use these fields still need a search before I finish.

No behaviour should change. A test should check that the submit listener still shows "请填写售价" for an empty or non-numeric price. It should check that a valid price still reaches setSellPrice as the matching BigDecimal. It should also check that an empty room-type or remark button still triggers its own dialog.